The dynamic-notice list row still calls the old image-loading helper and the old avatar setter, and it wires its click handlers through classes whose names no longer match what they do. This is out of step with the renamed shared APIs that the rest of the app now uses. The row should bind its thumbnail, the sender's avatar and its nickname and whole-row clicks through the current names, with no change in behaviour.

In DynamicNoticeViewHolder, the row builds a square thumbnail URL from avatarSize and passes it to ImageLoadHelper.load. It then calls avatar.setProfile with the uid, the VIP flag, a type of 2, the 192 portrait URL and the sex. The shared image loader and the HeadView profile setter are being renamed across the codebase, and other adapters are moving to setProfileWithVip. So this holder has to follow, or it stops compiling. The new setter takes its arguments in a different order: uid, vip, sex, portrait URL, then the type last. I have to reorder carefully so that 2 stays the type value and sex and URL do not get swapped. Java would reject some swaps, but an int-for-int mistake would compile silently.

For clicks, I'll rename the nickname and whole-row listeners to NoticeUserClickListener and NoticeDetailClickListener, which describe their targets better. They keep the same (holder, item) constructor shape. ProfileClickListener on the avatar stays as it is. The listener classes themselves probably need renaming alongside this. A quick check should confirm that tapping the avatar, the nickname and the row each still goes where it did, and that VIP avatars still show their badge at type 2.